The child tables of a nota fiscal (the IBS/CBS real-estate, government, destinatário, prestador and via rows) are mapped today as if each row were keyed by company plus nota number. It is mapped through the shared two-column key copied from the parent. The entities need to identify each child row by the nota alone, through its one-to-one link to the parent. The mapping should agree with how these rows are keyed. The embedded key object may stay on the class but should no longer be persisted.

Right now LiNotafiscalCbsibsImovel carries an @EmbeddedId of type LiNotafiscalPK. Its codEmpNfs and codNfs attributes are overridden onto COD_EMP_IMO and COD_NFS_IMO. A @MapsId @OneToOne to LiNotafiscalCBSIBS joins on those same two columns, against COD_EMP_IBS and COD_NFS_IBS. So the identity is a composite of company and nota, derived from the parent at persist. The sibling entities (Gov, Dest, LiNotaPrestador) use the same pattern, and Via has the same @EmbeddedId overrides but no @MapsId. The new mapping keys each of them by the nota alone (COD_NFS_*), so the composite key with its company column no longer matches.

I will make the association itself the identifier. I put @Id on the @OneToOne and reduce it to a single @JoinColumn, COD_NFS_IMO referencing COD_NFS_IBS. That drops @MapsId and the @JoinColumns pair. I could keep @EmbeddedId and override only one attribute. But LiNotafiscalPK always carries both fields, so the company part would still need a column. Rather than redesign the shared PK class, I mark the pk field @Transient. That keeps getPk/setPk for any callers and stops it being persisted. The imports change to match: Id and Transient come in; AttributeOverride(s), EmbeddedId, JoinColumns and MapsId go. The Portuguese doc comment states that the row's key is the nota.

Any code that reads getPk() on a loaded entity will now see whatever was set in memory rather than the database key. Those callers still need a look. Where equals/hashCode rely on pk, they should move to the parent association, as in LiNotaPrestador. Queries that select by pk.codEmpNfs also need review. A test should persist a parent with a child and load the child back by its parent. It should confirm that only COD_NFS_IMO is used for the join and the id.